The consent check in ZeroActivity runs through classes and methods with unreadable names, such as yfFkp_2, FykfzF_2 and pyffznznp_2, and through callbacks whose names say nothing true. onPrivacyAccepted actually handles a failed consent update, and onServerReady actually runs after the consent form closes. Nobody can tell from the code what the startup consent flow does, so it is hard to review or maintain. The flow should be written plainly against the user messaging consent API, with callback names that match what they handle. Behaviour should stay the same.

Today checkConsent gets a consent-information object from yfFkp_2 and requests an update with parameters built through FykfzF_2. It passes two lambdas, one for success and one for failure. Then it checks a boolean on that object and, if it is true, calls startAdsAndTimeout right away. On success, onConsentCheck calls yfFkp_2.Fnx, which probably loads and shows a form. Its callback, onServerReady, receives an error and also calls startAdsAndTimeout. The failure path, onPrivacyAccepted, does the same thing. The names are unclear, and the handler names are misleading: neither one has anything to do with privacy being accepted or a server being ready.

I'll map each call to the UMP equivalent that fits its shape and use. getConsentInformation replaces the factory. requestConsentInfoUpdate takes ConsentRequestParameters.Builder().build() plus the success and failure listeners. canRequestAds is the immediate check. loadAndShowConsentFormIfRequired replaces Fnx, and FormError is the error type. I'll rename the handlers to onConsentUpdateFailed and onConsentFormDismissed so each name says when it runs. Every path still ends in startAdsAndTimeout. That function may be reached twice, once from canRequestAds and again from a callback, and this already happens today. I keep the control flow exactly as it is, so I am not fixing or relying on that here.

The ump imports need the UMP dependency in the Gradle build, so I still need to check that it is declared. I also need to check whether the odd fFp classes are used anywhere else before anything is deleted. A test should confirm that the failure path and the form-dismissed path both reach startAdsAndTimeout.